The string decoding helper is called by many classes across the app: ConfigLoader, TypedDelegate, the view bindings, the database migrations, the broadcast receivers and the clock update loop, among others. It needs a shorter, more general name that describes what it is, a home for string utilities, and not just one job. Every call site should use the new name so the codebase stays consistent and keeps building. Behaviour must not change at all.

Right now ConfigLoader calls StringDecoder.decode("", "") in many places. In onValueSelected it comes before null-checking entry and highlight through getClass(). In onFailure it comes before exception.getClass() and supplies the Log.e tag and message. In the bitmap-loaded callback it guards bitmap, imageInfo and uri and supplies the Log.i tag. The call sites across the project follow the same patterns: bare calls in front of getClass() checks, log tags, exception messages, prefixes concatenated with a missing resource name, and SQL strings in the migrations. I'm renaming the class, so each reference changes from StringDecoder to Strings. The method name decode and its two string arguments stay as they are, and no call's arguments change.

A whole-project rename is the right call here. Keeping StringDecoder around as a forwarding alias would leave two names for one thing. The rename has to reach every file that references the class, the Kotlin update loop included, and I still need to confirm there are no imports or reflective uses left behind. The tricky spots are the bare decode calls whose result is thrown away. They have to stay exactly where they are so that evaluation order around the getClass() checks doesn't change. There's no new logic to test. The real check is that the project compiles with no StringDecoder references left, and that log tags, SQL statements and error messages produced through decode come out the same as before.